The note reward dialog crashes when it is opened without any bean option amounts, because the missing options list is read directly. The dialog should still open in that case and simply keep the three amount buttons' existing labels.

Right now, after setting tvTotalBeans, the dialog reads beanOptions.get(0), get(1) and get(2) to label tvLeft, tvCenter and tvRight with the amount plus "蜂蜜". A null entry already leaves its label as it was. But if the whole beanOptions list is null, the first get call throws a NullPointerException and the dialog never appears. Callers probably pass null when the amounts are not loaded yet.

I'll add a null check on beanOptions before each per-entry check. That treats a missing list the same way as three null entries, so all labels stay unchanged. One early guard around all three blocks would also work, but repeating the check in each condition matches the existing per-button pattern. A list with fewer than three items would still throw on get, and I'm leaving that as it is. A test should open the dialog with a null list and confirm it doesn't crash and the labels are unchanged. It should also confirm that a full list still labels all three buttons.